The personal and business information edit forms, and the personal information review, can look broken while the tests still pass. The tests read the field values and screen text, but never check that the email field has real size on screen, that no stray "Send code" prompt appears, or that the review rows sit one under another instead of overlapping. I want the tests to fail when any of these layout problems comes back, so users keep getting a readable form and review.

Right now the edit step prints the screen and discards the result. It then checks values through WireInstructionsTest.fields, which only reads text. So the "mblEmail" field could be hidden or collapsed to zero width or height and the test would still pass. The same goes for an unwanted "Send code" line on the form. The review step only checks that the new email is stored in contactsToVerify and appears in the printed text. It says nothing about how the rows in profileInfoReviewDynamic are arranged.

I'll keep what printScreen returns in texts. Then I'll assert that the email field is shown with positive width and height, and that "Send code" does not appear among the texts, using texts.toString() as the failure message so the screen contents show up. The size check goes in a small public static helper, hasRoom, on PersonalInfoTest. BusinessInfoTest needs the same check on its own form's "mblEmail", and one definition keeps the two tests agreeing on what "readable" means. Checking isShown on its own isn't enough, because a view can be shown yet measured at zero.

For the review, I'll compare the first two children of profileInfoReviewDynamic: the second's top must be at or below the first's bottom. That assumes there are at least two rows. It also assumes layout has finished by the time waitForScreen returns, which probably holds but is worth a look. In the business test, the wait is for "mblLegalBusinessName", not "mblEmail", so a missing email field would fail with a null pointer rather than a clear assertion. That still fails the test, but the message is less helpful.